The add-shared-read screen opens the player with its own inline effect, while a shared forwarding effect for the same job keeps a separate `text` field in the state. The screen should hand the added read's id to the player through that shared effect. The spare field should go, so the screen's navigation logic has one definition that reads the id straight from the state.

Right now AddSharedReadScreen keys a LaunchedEffect on state.navigateToPlayerWithReadId and, in an inline lambda, calls onOpenPlayer with the id when it is non-null. ForwardTextEffect already does the same thing as a reusable block. It reads a text value from AddSharedReadState and invokes its callback when that value is set. But it reads a dedicated `text` field that nothing meaningful fills, so it never matches what the screen needs. I want ForwardTextEffect to read navigateToPlayerWithReadId directly, drop the `text` field from the state, and pass ForwardTextEffect(state, onOpenPlayer, null) as the effect's block, cast to a suspend CoroutineScope receiver. The cast needs an unchecked-cast suppression and the CoroutineScope import. ScanScreen is moving its navigation effects onto shared coroutine blocks in the same way, so this keeps the screens consistent.

The effect stays keyed on navigateToPlayerWithReadId, so it reruns only when the id changes. A null id still opens nothing. Unlike ScanScreen, this screen does not clear the id after navigating, and I keep that behaviour. Before dropping `text`, I need to check that nothing else still reads or sets it. A test should pin down three things: the player opens exactly once with the added read's id, nothing opens while the id is null, and an unchanged id causes no second navigation on recomposition.